When no refresh token is stored, the decline and click counter paths seed the market from the preferences' contact number. That value should come from the user's stored phone number instead, so the market reflects the actual user phone for token-less users.

In PayloadCallbackAdapter, both branches of the payload handling first check whether preferences.getRefreshToken() is empty. If it is, they call setMarket with preferences.contactNumber, and only then bump their counters. The branch that reads clickCount and the branch for IncrementDeclineCounterUseCaseImpl, which reads streakCount and writes through setCoinBalance, share this same seeding step. The problem is the source of the value: contactNumber is the wrong field for the market, and the user's phone is what should be passed. I switch both calls to preferences.getUserPhone() and keep the guard and the counter logic as they are.

Because the two branches duplicate the seeding, I change them together; fixing only one would leave the decline and click paths disagreeing. The preferences type probably needs to expose getUserPhone(), or already does, and other callers of contactNumber still need a look. A test should set an empty refresh token, store distinct contact and user phone values, run each branch, and assert that setMarket receives the user phone. It should also check that setMarket is not called when a refresh token exists.